Several call sites in the invoice-settings screen still use the older names of the OrderActionApi parameter builders, one for the invoice-record request and one for the title-filter request. Those builders now go by new names, so the screen no longer lines up with the API class. The screen should call the current names, and the requests it sends should stay exactly as they are today.

SetInvoiceActivity builds request parameters in three places through OrderActionApi.getInstance(). Two of them build the body for the invoiceGetrecordinvoice request. When pageType is 0 they pass invoiceShop.getVal() and cpSeq, and when pageType is 1 they pass the literal "3" and cpSeq. The third, in the pageType 0 submit path, builds the body for invoiceFiltercharacter from customTitle and Integer.parseInt(invoiceType.getVal()). The builder methods are being renamed along with other naming cleanups in the project, such as the CustomPageContainer method renames used by CitySelectActivity. The record builder becomes buildInvoiceParams and the filter builder becomes buildSearchParams, so every caller has to follow.

I am changing only the method names. The arguments, the endpoints, the request codes REQUEST_INVOICE_RECORD and REQUEST_FILTER_TITLE, and the surrounding pageType checks all stay as they are. I could keep the old names as deprecated aliases instead, but updating the callers directly keeps the API class simple. I still need to look at OrderActionApi to confirm that the renamed methods keep the same parameter types and return Map<String, String>. I also need to search for any other callers of the old names elsewhere in the project. A test should check that both record requests and the filter request still send the same parameter maps to the same endpoints for each pageType.